In the offer photo grid, only JPEG pictures show as photos. A PNG or any other image type is shown as a video thumbnail with the video icon, and a media item with no MIME type crashes the grid. Any image type should display as a photo, and anything else as a video.

Today the adapter's getView checks whether the item's getMimeType() exactly equals "image/jpeg". Only that string sends the item through Glide with the compress path. Everything else falls into the video branch, including image/png, image/webp and variants like image/jpg. Calling equals on a null MIME type throws. I want the branch to depend on whether the type is an image at all. PictureMimeType.isHasImage from the picture selector library already expresses that. I'd rather use it than widen the string comparison by hand, since it stays consistent with how the picker itself classifies media. I still need to check how it treats null, so I'm not asserting the null crash is gone.

A test should pick a PNG and an MP4 through the offer screen. It should then assert that the PNG cell's item_grid_video icon is GONE, meaning the PNG renders as a photo.